Hilt_ExploreFragment declares that it implements an interface named GeneratedComponentHolder, which is not the contract Hilt recognizes. The fragment base should implement Hilt's real component-manager interface so the explore screen's component lookup and field injection work like the other Hilt fragment bases.

Right now Hilt_ExploreFragment extends BaseFragment<T> and implements GeneratedComponentHolder, imported from an unclear package. Its fields are a FragmentContextWrapper, a contextFixDisabled flag and a volatile FragmentComponentManager, so it already depends on Hilt's real FragmentComponentManager. Hilt finds a fragment's component by checking for dagger.hilt.internal.GeneratedComponentManager, which is probably why the current marker interface fails. I am switching the import and the implements clause to that type. The sibling fragment bases for Go and Search are moving to the same interface, so this one should match.

Renaming the holder type to something local would not help, because Hilt's own managers cast to GeneratedComponentManager. The class still has to meet that interface's generatedComponent() contract. The existing method body needs a check to confirm its signature fits. Hilt_SearchInPlacesFragment is being moved to a different ValueProvider type instead, and it probably needs a follow-up look. A test should confirm that ExploreFragment compiles and that it is injected on attach.